When the LinkedIn profile sync fails because of a network error or an unreachable server, the sync spinner never stops. The sync dialog stays stuck in its in-progress state. A failed sync should end the progress indicator the same way an unsuccessful response does, so the user can retry.

Right now syncLinkedInProfile sets isSyncingLinkedIn to true, awaits api.syncLinkedInDeep, and on success it refetches the resource, closes the dialog, clears the text and shows the snackbar. It resets the flag only at the end of the function. That covers a response with success false, but if syncLinkedInDeep or getResource throws, the reset never runs and the UI keeps spinning. I want the reset to hold on every exit, so I'll wrap the body in try/finally. This is better than catching and swallowing the exception here: the caller probably shows the "Error:" message, and the exception should still reach it. Cancellation also passes through finally, which is fine. The unsuccessful-response path keeps its current behaviour of leaving the dialog open with the text intact.

The test should run one good sync, then stop the backend, paste text, press Sincronizar, and wait for "Error:". It should then assert that no indeterminate progress indicator remains. The error display on the calling side still needs a look.